In the comments list, the reply-cancel button on a comment row sometimes appears on the wrong comment, or stays up after the reply target has moved elsewhere. It gets worse the longer the user scrolls. Rows are recycled, and each time a comment is bound into a row, that row picks up extra watchers on the reply state. Some of these still refer to comments the row showed earlier. Each row should react to reply-state changes exactly once, and always against the comment it is showing right now. This keeps the cancel button on the comment actually being replied to.

Today the bind method of this view holder registers two observers on every bind: one on `viewModel.isReply()` and one on `viewModel.isReplyLiveData()`. Both use `itemView.context as LifecycleOwner`, and both capture the `item` passed to that bind. Both check the same condition: the cancel button is VISIBLE when reply mode is true and `item.id` equals the id being replied to, and GONE otherwise. Since RecyclerView binds the same holder over and over, observers pile up. Old ones still hold earlier items and write to the same `tvCommunityCommentReplyCancel`. The result depends on which observer runs last, so a stale item can show the button on a row that no longer matches. It also leaks two observers for every bind for the life of the activity.

I want to register the two observers once per holder, outside the bind method, and have them read the currently bound comment rather than a captured item. The holder already keeps a `comment` property, so a small `updateReplyCancel()` can test the condition against `comment.id` and both LiveData values. Both observers call it. Bind calls it too, so a freshly recycled row shows the right state at once instead of waiting for the next LiveData change.

One edge case matters. LiveData calls a new observer right away if the data already has a value. That can happen before the first bind, when `comment` is still an uninitialized lateinit, so the helper returns early if `::comment.isInitialized` is false. I'm also keeping the `LifecycleOwner` cast as it is. The observers still live as long as the activity, but now it is two per holder rather than two per bind. Pinning them to the view's lifecycle would be a bigger change than this needs.

A test should bind one holder to comment A and then to comment B, set reply mode on A's id, and check that B's row keeps the cancel button GONE. It should also check that switching the reply target to B makes it VISIBLE, and that the observer count on each LiveData stays the same after repeated binds.